SiteType is missing a few lookups that callers need, notably the Site, Bel and BelPin classes being filled out. There is no direct way to get a site type's first BEL element, and callers expect the names getSiteConn and getSiteWire for per-site connection and net access. These should exist so that code compiles and behaves consistently.

SiteType already exposes getNumElements and getElement(i), which give OptionalInverter objects that can say whether they are a BEL. It also has getSiteConnAt(site, index) and getSiteNetAt(site, index). The rewritten wrappers elsewhere now work with OptionalInverter elements and sites, and they probably call SiteType by other names, so SiteType needs a default-BEL query and two alias methods.

For the default BEL, I scan the elements in index order and return the first non-null element where isBel() is true. If there is none, I return null rather than throw, because a type with no BEL is a valid case and the caller can check for it. The aliases only forward to the existing methods, so there is one implementation and no second code path that could drift from it. A test should check that a type with mixed elements returns its lowest-indexed BEL, that a type with no BEL gives null, and that each alias returns the same result as the method it forwards to.